The trailing slot of drawSettingToggle (the `interactionSource` parameter) is typed as the opaque `w42` and is called through an unclear `i` method. Elsewhere, composable slots like this are being moved to the standard two-argument function type. The toggle should take a plain `Function2` for that slot, so callers can pass ordinary composable lambdas and stay consistent with the other helpers.

Today drawSettingToggle takes `interactionSource` as a `w42`. It copies it into `interactionVal` and, in the branch that renders the trailing slot, calls `interactionVal.i(composer, changedFlags >> 27 & 0xe)` between `c0(1959345153)` and `q(false)`. When bit 0x200 of `defaultFlags` is set, `changedFlags |= 0x30000000` marks that group. Other helpers such as renderWithDefaults, Card, ScreenInvoker and ScreenContentLambda2 are switching their slot parameters from `ComposableLambda3` to `kotlin.jvm.functions.Function2`. This toggle still uses its own type, which is the inconsistency.

I'll change the parameter and the local to `kotlin.jvm.functions.Function2` and call `invoke(composer, flags)`. The composer stays first and the shifted changed-bits second, so the call contract doesn't move. Existing `Function1` imports suggest the fully qualified name is there to avoid a clash with some other `Function2`. The changed-flag arithmetic and the default handling stay untouched.

Every caller that builds a `w42` for this slot probably needs a look so it passes a `Function2` instead. A test should confirm that the slot is invoked exactly once with the composer and `changedFlags >> 27 & 0xe`, and that the 0x200 default path still sets bits 0x30000000.